The store evaluation (comments) fragment in the cloud store screen no longer fits the rest of the project. It imports its event-bus annotations, refresh layout and load-more listener from packages with unclear names, calls one-letter methods on the refresh layout, and overrides the view model class through a getter the base fragment no longer declares. It should use the real RxBus and SmartRefreshLayout APIs and the base fragment's current contract, so it builds with its sibling fragments and pull-to-refresh and paging keep behaving as now.

Right now the fragment takes RxSubscribe, Tag, RefreshLayout and OnLoadMoreListener from packages named A4, X4 and a5, whose meaning is unclear. In the comments observer it calls l(), k() and i() on mBinding.refrsh. The surrounding logic tells me what each one is for. On page 1 the list is cleared and l() ends the refresh. When a page has fewer rows than viewModel.pageSize, k() marks that there is no more data. After the rows are appended, i() ends the load-more. So these map to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on SmartRefreshLayout. The types come from com.scwang.smart.refresh.layout. The bus annotations come from com.hwangjr.rxbus.annotation.

Sibling fragments are moving to the same names, for example StoreGoodsEvaluateFragment and PurchaseStoreFragment. BasicFragment now exposes the view model class as a property instead of a getViewModelClass() function, so here it becomes an override of viewModelClass that returns CloudStoreViewModel::class.java. I am mapping the calls one to one rather than reworking the paging flow. The observer's order stays as it is. That means finishLoadMore still runs after finishLoadMoreWithNoMoreData on a short page. I still need to check that this order does not clear the no-more-data state.

The tag "home_refresh_store" must stay byte-for-byte the same. refreshData must stay public and take a String, so that posts on that tag still reset pageNum to 1 and reload. How RxBus registers this fragment probably happens in BasicFragment, and that needs a look. A test should check three things. A first page shorter than pageSize clears the old data, ends the refresh and stops further loading. A full page appends the rows and allows more loads. Posting on "home_refresh_store" triggers a reload from page 1.